Nothing checks what happens when a signed-in user presses back to the one-time-code screen and signs in again with the code. Each sign-in should reach the server exactly once, so the second one must add one login call, not two. Without a test, a duplicate login could slip in unnoticed.

The login tests in LoginTest drive the app through `screens`. They enter a number, tap `request_otp_button`, read the code from `PhoneAuthProvider.lastCodeSentTo`, type it into `verify_login_otp_view` and tap `verify_otp`. They then read what reached the fake server in `backend.state.requests`. No test covers coming back to the code screen after a successful sign-in. That path is risky. When the screen is rebuilt, an earlier sign-in result or listener could fire again next to the new one, and that would send `/user/v2/login/firebase` twice for one tap. That is my guess at how it would break, not something I have confirmed.

No production code changes here, so the job is to pin the behaviour down with one new test. It signs in once and waits for `updateUserNameDuringOnBoardingFragment`. Then it goes back through `onBackPressedDispatcher` and waits until the code view exists again. It types the latest code and signs in a second time. The second sign-in should land on `onboardingOptionFragment`, not the name step. Before counting, the test calls `settle()` so that late requests are included. It then asserts exactly two login requests in total. A count catches a duplicate call, which checking the destination alone would miss.